ContentLambda18 does not build against the Compose runtime. Every variant calls a skip-check method on Composer that Compose does not define, with its arguments in the wrong order. One variant also declares its shape with a type Compose does not know. Several Compose types the class relies on are not imported. I want the class to compile against androidx.compose using the real Composer and graphics APIs, with unchanged behaviour: each lambda still runs its body when its inputs change and calls skipToGroupEnd otherwise. Until this builds, none of these config content items, buttons or toggles can be used.

Every variant of ContentLambda18's invoke follows one pattern. It checks the scope argument and computes a changed flag from the packed int. That flag is `(intValue & 17) != 16` in most variants and `(intValue & 19) != 18` in the BoxWithConstraints one. It then asks the composer whether to proceed, passing `intValue & 1`. If the answer is yes, the body is emitted. If not, `skipToGroupEnd` reuses the previous group. The problem is the question itself. `composer2.shouldSkip(intValue & 1, changed)` is not a method on `androidx.compose.runtime.Composer`. Its name also says the opposite of how it is used, since a true result emits the body. The comment in the first variant already states that true means "emit".

The Composer method that fits this pattern is `shouldExecute(parametersChanged: Boolean, flags: Int)`. It returns true when the body must run, so the existing if/else reads correctly with no branch flipped. The argument order matters. The boolean comes first and the masked flags second, so each call becomes `shouldExecute(changed, intValue & 1)`. I could add a local helper named `shouldSkip` that forwards to the real method. That would keep a name which contradicts its result and add an indirection in a file that only needs the library call. Calling the real API directly is simpler. It also matches the sibling classes in the package, such as ContentLambda15 and ComposeScreenLambda, which are moving from opaque calls like `V` to `shouldExecute` in the same order.

The layout-scope variant that reads the theme local twice stores `DpUtils.DEFAULT_SHAPE` in a local typed `ShapeSpec`. No such Compose type exists. The value is a shape passed to Material components, so the local should be `androidx.compose.ui.graphics.Shape`. DialComposables has the same kind of problem in its blend variable. The Box variants assign `IconRenderer.boxAlign(...)` to a `MeasurePolicy`, and many variants take a `columnScope` receiver. So `MeasurePolicy` and `ColumnScope` need imports, along with `Shape`. `Measurable` and `Constraints` probably back measuring code elsewhere in the class. I still need to confirm each new import is referenced, so none sits unused.

On edge cases, the BoxWithConstraints variant uses the wider 19/18 mask because that scope is tracked in an extra bit. The changed flag it computes must stay as it is; only the call around it changes. I also need to keep `intValue & 1` exactly. That bit is the "force recompose" flag, and dropping it or passing the whole int would change when bodies are skipped. Variant 16's lambda is wrapped by variant 19 through `composableLambda(1309841782, ...)`. Both now go through the same check, so nested skipping behaves consistently.

Beyond this class, the same fix is needed wherever the package uses invented Composer or type names. The others show `EmptyMarker` becoming `Object` for `Composer.Companion.getEmpty()`, `LayoutPolicy` becoming `MeasurePolicy`, and single-letter composer calls becoming `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Further files probably need the same treatment, and I should build the whole module rather than just this class.

A test should check the skip behaviour, not just that the code compiles. Composing one of the contentItem variants should emit its content. Recomposing with the same stable `content` and no force bit should skip through `skipToGroupEnd`, with no new emission. Changing the `content` argument, or setting bit 0, should run the body again. One case should cover the BoxWithConstraints variant, since its mask differs from the rest.